The cargo title bar, CargoCommonTitleBar, now lives in the shared cargomatch common UI components package, and the copy under the cargo impl widget package is going away. The place multi-picker activity and every view binding that uses the title bar need to point at the shared component so the build keeps working.

The place multi-picker activity imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. The title bar class is being consolidated into com.mb.cargomatch.common.ui.components, so that import has to follow the class. The many view binding classes that declare a titleBar field of this type need the same one-line import change. Neighbouring widgets such as GuideIndicator stay in the impl widget package, so only the title bar import moves. Leaving a forwarding subclass in the old package would keep two types alive, and layout inflation casts could then disagree with the binding field types. Repointing the imports avoids that.

Layout XML files probably name the title bar by its fully qualified class name. Those still need a look and likely have to move with it, or inflation will fail at runtime even though the Java compiles. The public API of the moved class also needs checking so existing calls in the activity still resolve. A smoke test that opens the multi-picker and inflates its binding would catch a mismatch between the layout class and the field type.